The week strip on the alarm screens always shows seven days, with today last, but the per-day alarm marks come back as an array whose length follows the number of days the caller asks for. When that number is not seven, the marks no longer line up with the strip: dots land on the wrong day, or some days get no answer at all. The marks should always cover the seven strip days with today in the last slot, while the server is still only asked about the requested recent days.

Right now checkExistMessage in AlarmHelper builds dayStarts and marks with `days` entries. It walks a midnight-truncated Calendar back from today to fill the day starts, queries each device from dayStarts[0] up to now, and counts each AlertMessageInfo into the latest day whose start it reaches. So the array's length and the meaning of each index depend on `days`. The strip views probably index straight into the result as seven days with today at position six. When `days` differs from seven, index six is either past the end or no longer today. That mismatch is the bug.

I want to fix the shape of the result rather than ask every caller to pass seven. The channel argument still limits how far back we query, and that is worth keeping. So I'll add a STRIP_DAYS constant of 7 and always compute seven day starts and seven marks. The query start becomes dayStarts[STRIP_DAYS - Math.min(days, STRIP_DAYS)]. A request longer than a week is capped at the strip, and a shorter one leaves the older slots at zero. The counting loop runs over all seven starts. Messages older than the query start never arrive, so the leading slots simply stay empty. One edge case needs care: if `days` could be zero, the index would be seven and out of range. I need to confirm that the earlier guard, which answers false before this point, rules that out. The javadoc should also say that the result has seven entries and that only the last `days` are requested.

Tests should pin down what users see. The main screen's message tab should mark today on the seventh child of the strip and leave an older day unmarked when alarms exist only today. On the camera's alarm screen, the day filter dialog should show seven days, and picking the sixth one, yesterday, should list yesterday's alarm.